Clean up a few mistakes in the FModAudioPlayer class. The setEffectsVolume method logs "preloadBackgroundMusic", so traces from the audio layer are misleading when volume changes are investigated. The local flag for the sound-version check is misspelled as bSamVersion in two places. There is also a stray static field named IOException, typed Exception and set to null, that shadows the real exception's name and confuses readers. Behaviour should otherwise stay exactly the same.

Right now setEffectsVolume writes "FModAudioPlayer - preloadBackgroundMusic" to the log before calling cSetEffectVolume. That is almost certainly a copy-paste leftover. Anyone reading logcat would think music preloading happened when only the effects volume changed. The fix is to make the message name the method itself, in the same "FModAudioPlayer - <method>" shape the other log lines use.

The class also declares a private static final field called IOException, typed Exception and initialised to null. checkSoundVersion declares "throws JSONException, IOException", and copyResource catches exceptions around the call. A field with the same simple name as a well-known exception class is confusing to read, even though the throws clause resolves to the type. Nothing appears to use the field, so I'll delete it rather than rename it. I should still grep the project for any reference to FModAudioPlayer.IOException before dropping it. The bSamVersion locals in checkSoundVersion and copyResource become bSameVersion. The rename is purely cosmetic and the control flow stays the same: write the version JSON when the version differs, and return early from copyResource when it matches.

None of this changes runtime behaviour apart from the log text. A test could check the emitted log tag and message for setEffectsVolume if log capture is available. Otherwise it's enough that the class still compiles and that the existing version-check path behaves as before for both matching and differing versions.